When the security list reaches its last page, the loading spinner at the bottom disappears only the first time that row is bound. After scrolling away and back, the spinner reappears and turns forever. Also, tapping the loading row can crash because there is no item behind it. The end state should stay hidden until new loading begins, and taps on the loading row should do nothing.

Right now isEnd() sets isLoading to true and raises the isEnd flag. In the loading-row branch of binding, the first loading row bound after that hides its progress bar and resets isEnd to false right there. Any later rebind, such as after the row is recycled or the list scrolls, goes back down the indeterminate path. That path never makes the bar visible again, so a recycled holder's visibility is left to whatever state it had. The flag is consumed on read, which makes the "end" state last for a single bind. I'll stop clearing isEnd during binding and clear it in setLoaded() instead, since that is the point where a new page has arrived and loading is active again. While isEnd is false, the loading branch should also set the bar VISIBLE explicitly, so a holder that was hidden earlier comes back when it is reused.

The click listener looks up getDetailListing().get(position) and calls getIsRead() on it. The loading row is probably backed by a null entry, and this holder also seems to get that listener, so a tap would throw. I'll return early when the entry is null. Tests should check three things. After isEnd(), binding the loading row more than once keeps the bar GONE. After setLoaded(), the bar shows again. Clicking a null position does not call onNewGeneralClick.